Tests in the launcher and towns-screen areas reach into a configuration test class to install and load the first sample town. That couples unrelated test classes together. The sample towns server fixture should offer a way to install and load the first sample town as the last chosen town, without opening any screen, so those tests can depend on the fixture alone.

Right now, LauncherStartJobsTest and TownsScreenJobsTest set up a chosen town by calling ConfigurationTest.loadSampleTown(sample.towns). One test class is borrowing a helper from another test class. Both tests already hold a SampleTownsServer. That fixture owns the towns folder, points Configuration at it, and keeps an AppHost. So it is the natural home for this setup. I'll give it a method that builds SampleTowns.FIRST into its towns folder with TownBuilder.build and loads the town quietly through Configuration.loadTownQuietly. It passes a TownDescriptor on the town's "town.bin" and the Robolectric application context. Loading is asynchronous, so the method waits with host.until until Configuration.isLoading() is false, then returns the town folder.

Returning the File matters. appliesAnUpdateOfTheChosenTownAtTheNextStart uses it. Both callers switch to the new method and drop the ConfigurationTest import. Whether ConfigurationTest.loadSampleTown has other users still needs a look before I touch it. The tests that rely on this should keep checking that the chosen town's id is 1001 after a restart.